The probes list screen still reads from an old `probes` collection of `Probe` objects. The rest of the app now works with `ChannelConfig4` channel configurations. The adapter should show the new channel entries, and its row count should match what it renders, so that the list reflects current channel data.

In `getProbeView`, the adapter casts `listView` to `Probes_List`, takes `probes.get(position)` as a `Probe`, and uses its `label` for the row text. In `getCount`, case 1 returns `probes.size()`. The comment there warns that the count comes from the probes list itself, not from the list passed to the constructor, so the two must stay in sync. Since `Probes_List` probably now holds its entries as `ChannelConfig4` in a field called `items`, both places have to switch together. If only one moves, the count and the lookup disagree and rows can index out of range.

I'm keeping the existing approach of reading through `Probes_List` rather than going through `super.getItem`, because the comment says the constructor's list is not the source. `ChannelConfig4` needs a `label` field, and I still need to check that, along with any other fields the row binding uses further down. A test should fill `items` and check that `getCount` equals its size and that each row shows the matching label.